The Robolectric tests each rebuild a "fresh process" and a Google sign-in in their own way. Screens starts Firebase and Facebook's provider but not Picasso's, and it skips the messaging topic store reset. The cruise flow does its own reset and writes its own JWT, and the guest setup writes another inline JWT. These copies drift apart. Every test should start from the same phone-like process state and sign in the same way, from one shared place.

Right now Screens.freshProcess clears FirebaseApp, initializes it against the test's Application, and sets up FacebookInitProvider. CruiseFlow does its own version. It clears the messaging TopicsStore caches by reflection, reinitializes FirebaseApp and sets up PicassoProvider, but it never starts Facebook's provider. Screens also has googleIdToken and signIn, and CruiseFlow and Guest each build the same "e30.<claims>.sig" JWT by hand. A test that goes through Screens can therefore end up with a stale topic store or no Picasso, and one that goes through CruiseFlow has no Facebook SDK. I want one freshProcess that does all of it, clearing the store first because the new app's messaging opens it at once. I also want one googleIdToken and one signIn.

TestSupport is public and already shared across test packages. I'll move these helpers there, and I won't keep both places alive with Screens delegating to it. googleIdToken can wrap JSONException in an AssertionError. Then it and signIn no longer need to throw checked exceptions, which makes them easier to call from @Before methods and helpers. Once they're moved, Screens drops its Base64, Facebook and Firebase imports. SignInJobsTest, CruiseFlow and Guest switch to the TestSupport versions. Any other caller of the Screens helpers probably needs a look too. Guest still sets up PicassoProvider on its own, and whether that should also go through freshProcess is worth checking. The existing sign-in and cruise-flow tests should keep passing when run together in one JVM, which shows the shared reset really isolates them.